Playback around interstitial ads has no test coverage. When the ad network is about to show an interstitial, a playing episode should pause, the paused track should be remembered, and playback should resume once the interstitial closes. Without a test, a regression would leave audio playing over an ad or stay silent afterwards. The shared playlist test helper also gives tracks no titles, so the remembered track cannot be identified.

The `episodes` helper in `AudioServiceTest` builds a playlist through `Playlist.PlaylistBuilder.addTracks`, passing `new String[n]` as the titles, so every track has a null title. That did not matter before, but I want to assert on `InterstitialHelperBase.pausedItem.title`, which needs a real value. I'll pass `names` as the titles too, so a track's title is its file name. Other tests that use `episodes` probably don't check titles, but I still need to look at them, including the soundboard test that imports this helper.

The test plays episode 0, then acts as the ad network: it registers the interstitial state receiver with `InterstitialHelperBase.registerStateReceiver` and sets `resumePending`. It sends `PAUSE_IF_PLAYING` and runs services, then checks that the state is `Paused` and that `pausedItem` is "ep1.mp3". Next it sends `PLAY_IF_PAUSED` and checks that the state is back to `Playing`. Because the receiver and the flags are static, the test must unregister the receiver at the end so later tests don't see it. The test should pin down the full round trip, not just the pause, because a pause with no resume is the failure users would notice most.